The scene list screen for my goods goes out of sync after a reload. When an event triggers a fresh load, the tabs show the new scenes, but the delete broadcast still edits the old list from the first load. The pages from the previous load also stay in the page list, so pages pile up, and the remembered selected tab can point past the new tab count. Registering the delete receiver also needs an explicit export flag on newer Android versions, and the static activity reference outlives the activity. Reloads should fully replace the old state.

Right now `dataList` is set only by the first load. Its own comment says the delete broadcast edits it in place and that event reloads do not replace it. Both reload callbacks check whether `sceneList.scene` is empty and finish if it is. Otherwise they call `showContent()` and `setTabLayout(sceneList)` but never store the new list. After a reload, the receiver for "com.delete.first" changes a stale `SceneList` whose scene indices no longer match the tabs on screen. I'll assign `dataList = sceneList` in both reload paths before rebuilding the tabs, and reword the field comment to say it holds the latest load and that reloads replace it.

In `setTabLayout`, the branch that builds one `GoodsMyListFragment` per scene appends to the `listFragment` field without emptying it first. On a second call the adapter gets the old fragments followed by the new ones, and `setOffscreenPageLimit(listFragment.size())` grows with them. Clearing `listFragment` just before that loop fixes the count. I could build a fresh local list instead, but the adapter and the offscreen limit both read the field, so clearing it keeps every reader consistent. Each place that installs a new adapter also calls `mViewPager.setCurrentItem(0)`. I'll set `selectPosition = 0` next to each of those calls so the tracked tab matches the pager and can't index past a shorter scene list. The other adapter setup path should probably get the same look, to check whether it relies on a clear elsewhere.

For the receiver, I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform versions require an explicit export flag for runtime-registered receivers, and the compat call handles older versions too. The delete action is probably sent from inside the app. I still need to check the sender, because a broadcast coming from outside the app would no longer be delivered. Registration and unregistration stay paired in the start and stop lifecycle methods.

The class keeps a static `instance`. I'll add `onDestroy` and null it out only when it still points at this activity, so a newer instance that already replaced it is left alone. Tests should check four things. Two event reloads in a row leave exactly one fragment per scene. A delete broadcast after a reload edits the newly loaded scenes. The selected position is back at zero after the tabs rebuild. Destroying an older activity does not clear a newer `instance`.